The ad locator's image request still casts the "context.worker" attribute to the old ContextWorker type and posts through its dispatcher. The worker behind that attribute now has a different type and API, so the request fails. Ad image requests (action 50103, reply 101) should go through the current worker queue again.

Right now requestImage looks up "context.worker", casts it to ContextWorker and calls worker.dispatcher.post with this handler as the target, the 900001 code, action 50103, the record id narrowed to int, reply code 101 and the caller's event handler. The same attribute is being retyped to Worker in other classes. ListPanel casts it to Worker and uses its queue for a timeout, and DownloadDialog uses Worker.enqueue. So the old cast here probably breaks the build or throws at runtime.

I'll cast to Worker and call queue.enqueueWithTarget with the same arguments in the same order, so only the worker type and the call change. A test should check that a call to requestImage puts an event on the worker queue with target this, code 900001, action 50103, the record id and reply 101, and that handleEvent still receives it. The code argument stays unused, as it is now.